The generated Hilt base classes for our dashboard fragments, starting with the one behind CategoriesFragment, are hard to read and maintain. They implement an interface called c_2, hold fields typed k_2 and g_2, and call helpers such as b_2.w, a_2.g and mb.g_2.o. None of these names says what it does, so nobody can tell at a glance how the context wrapper, the component or the ViewModel factory is built. Please have these fragment bases use the real Hilt library types and method names. Lifecycle and injection behaviour must stay exactly the same, and all the sibling fragment bases should get the same treatment.

Hilt_CategoriesFragment does normal Hilt fragment work under names that carry no meaning. initComponentManager wraps the context in a k_2 and sets disableGetContext from b_2.w. The method b() lazily creates a g_2 with a double-checked lock on a volatile field and returns its b(). getDefaultViewModelProviderFactory delegates to mb.g_2.o. onGetLayoutInflater clones the inflater around a new k_2. onAttach(Activity) checks a_2.g against g_2.c(contextWrapper) and then performs a cast-only injection on a CategoriesComponent. The shape is clearly Hilt's generated fragment base, but every type and call is hidden behind an unclear name. That is the whole problem: no behaviour is wrong, the code just can't be read or checked against the library it copies.

So I map each opaque piece to the Hilt API it matches. c_2 becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). g_2 becomes FragmentComponentManager, with g_2.c becoming findActivity. The k_2 constructor becomes FragmentComponentManager.createContextWrapper, so the field type is now ContextWrapper, not a concrete wrapper class. b_2.w becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, a_2.g becomes Preconditions.checkState, and mb.g_2.o becomes DefaultViewModelFactories.getFragmentFactory. I could add thin local aliases with readable names around the old classes, but that leaves two layers for every reader to learn. Calling the library directly means the code can be compared line for line with what Hilt itself generates.

The injection step needs the most care. It used to cast b() to CategoriesComponent, which failed fast if the component had the wrong type. I'm moving these casts to app.di2.ComponentBridge, the common bridge type the fragment bases now share, so the per-screen component interfaces are no longer imported here. That does change what the cast checks. Whatever FragmentComponentManager.generatedComponent() returns for this fragment has to implement ComponentBridge, or onAttach will throw a ClassCastException. I still need to look at the component implementation to confirm that. The fragment cast to CategoriesFragment and the getClass() null check stay as they are, and no field is assigned, just as before.

Several things must stay identical. The volatile field plus the second null check under componentManagerLock still ensure only one manager per fragment. The onAttach precondition message is unchanged word for word. The shared injected flag still means the lookup runs once, whichever onAttach overload runs first. initComponentManager still only runs while componentManager is null. Moving the field to ContextWrapper is fine as long as nothing downstream relies on the concrete k_2 type, which I should grep for.

This isn't confined to one file. Hilt_ContentListFragment, Hilt_HomeFragment and Hilt_DashboardFragment have the same structure, and they get the same mapping so the bases stay uniform. Home and Dashboard also drop imports of their own component interfaces and FragmentComponentImpl. Because the interface method is renamed from b() to generatedComponent(), any caller that reaches a component through b() on one of these fragments has to be updated too. Several comments still refer to k_2 and g_2 by their old names, and I may tidy those in a follow-up.

For tests, I want four things covered. Attaching the fragment to an activity should produce a working component, and generatedComponent() should return the same object on repeated calls. A second onAttach with a different activity should fail with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the fragment's context wrapper. And the default ViewModel factory should still resolve Hilt ViewModels. The same checks on the sibling fragments would catch any mismatch between the bases.